The shrinking ball effect does not build against the standard libGDX API. Its draw override takes a batch type that libGDX does not have, and its fade changes a colour field that does not exist. It should render and fade out like the other pooled effects.

Right now `ShrinkingBallEffect` overrides `draw2` with a parameter of type `com.badlogic.gdx.graphics.g2d.d`. That name is unclear, and no such libGDX type exists. The base `PooledActor` is moving its abstract method to `draw(Batch)`, and `AnimationActor` will call `tween.draw(batch)`. So this override has to become `draw(com.badlogic.gdx.graphics.g2d.Batch)`, or `@Override` fails. I'm keeping the fully qualified name so the imports stay untouched. The body still centres and scales the current frame around `ball.getX2()`/`getY2()`.

In the timed step, every tick past .033333333f seconds resets `elapsed`, lowers `scale2` by .02f and lowers `tint.L` by .01f. `Color` has no `L`. The intent is plainly a fade, so this should be `tint.a`, the alpha channel. Red, green and blue should stay as they are. The completion check `scale2 <= 0.2f` stays the same.

A test should confirm three things. Each tick lowers alpha by .01f and leaves the RGB channels unchanged. The effect reports done once scale reaches 0.2f. Drawing through `AnimationActor` reaches this override.